Flashing a firmware file smaller than 5600 bytes through the STM flash loader fails before the flash process starts, because the progress setup divides by zero. Small firmware images should flash normally, with progress reporting that still behaves sensibly.

Right now the progress coefficient comes from integer division of the file length by 5600, and 100 is then divided by that result. For any file shorter than 5600 bytes the inner division gives 0, so the outer integer division throws an ArithmeticException before the readers are ever built. This sits inside the try block, so it probably gets caught and reported as a write failure. Either way, small files can't be flashed. The fix is to treat a file under one 5600-byte unit as one unit, by clamping the divisor to at least 1. The progress for such a file then comes out at 100 per '@'.

I'm keeping the integer-division behavior for normal sizes so existing progress scaling doesn't change. The reader probably clamps within its 10..90 range, but that's worth checking. A test should flash, or at least set up, a file of, say, 1000 bytes and check that no exception occurs, that the coefficient is 100, and that a 56000-byte file still gives 10.